Test doc comments in PacketsTest begin with internal job numbers ("Job 72:", "Job 76:"). These labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the tests read well on their own.

Two doc comments in PacketsTest start with a job number before the sentence that says what the test checks. One is on serverTileChangesReachTheClientTile, which is about synchronised fields and contents reaching the client's tile. The other is on destroyedWaterwheelDiesOnTheClient, which is about a waterwheel the server destroys dying on the client too. The sentences themselves are clear. The prefixes are bookkeeping that ages badly and adds nothing for a reader. I will drop the prefixes and capitalise the first word of each remaining sentence. I will keep the wording otherwise, because it already names the behaviour.

This change touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the project for "Job " in comments and clean them up in the same way, so the style stays consistent across the suite.